When a user's stored ID or password contains characters like "&", "=", "+" or "%", the form body the app posts to the web views is malformed. The server then receives truncated or wrong credentials, and the states, pre-alert, post-alert, payments and pay-link pages fail to log the user in. The values should reach the server exactly as stored.

Today EstadosFragment builds its post body by concatenating "UrlID=estado&mn=0&UsuarioID=" with the raw "ap" value from the userInfo preferences, then "&UsuarioPW=" with the raw "cc" value. A password such as "clave&1001" therefore splits into an extra form field, and the server sees a shortened password. The fix is to percent-encode each value before concatenating. I use Uri.encode because android.net.Uri is already available, and the literal keys and the other fixed parameters stay unencoded. The same pattern has to change in PostCheckinActivity, PreCheckinFragment and PagosFragment, and in the pay link MenuAdapter builds for Intent.ACTION_VIEW, where "u" and "p" are query parameters.

Tests should pin the exact posted body using a fixture password that contains "&". Every page's body should then end with "UsuarioPW=clave%261001", while a plain ID like AP1001 passes through unchanged.